The Robolectric test classes each repeat the same start-up sequence: start the stub profile server and map a host name to it, put the device offline or online, run the launcher up to the sign-in window, and open the account window the way a sign-in does. In the account jobs test this boilerplate fills the setup and the sign-out check. When one step's details change, every copy has to be fixed, and the copies already differ slightly. I want this test, like its siblings, to express its setup in a few readable steps, with identical behaviour.

Right now the account jobs test's @Before does everything by hand. It calls ProfileServer.start(0) and points the myhfc.http.hosts property at "frontal.example" on the server's local port. It sets the active network info to null so the device is offline. It builds the WDLanceur activity and then builds the FEN_Connex activity from the launcher's next started intent. Next it calls the bridge method l.a on FEN_My_HFC with plan 1, number, code and login wrapped as WDEntier4 and WDChaineU. Finally it builds the FEN_My_HFC activity from the intent that FEN_Connex started. The @After stops the server and clears the property. The sign-out test ends with its own copy too: it fetches the next intent, checks that it targets FEN_Connex, builds that activity and idles the main looper.

The windows test and the connex jobs test carry the same steps with small differences. The windows test has a private suivre helper that idles before and after building. The connex jobs test uses another host name, seeds the country database and puts the device online. That drift is the real problem. The account test builds FEN_Connex without idling the looper, while the windows test idles. A single package-private helper class, Appli, lets all three classes share one version of each step: serveur, arreter, horsLigne, enLigne, basePays, suivre, demarrer and ouvrirCompte.

I could have moved the windows test's suivre into a base class that the tests extend. Static helpers compose better, though. Each test picks only the steps it needs: the account test wants a server, offline mode and a signed-in account, while the connex test wants the country database and a network. A base class would force one fixed order or pile up flags.

With the helpers, setup becomes Appli.serveur("frontal.example"), Appli.horsLigne(), Appli.demarrer(), then compte = Appli.ouvrirCompte(...) with the same three strings as before, and activite = WDActivite.getActiviteCourante(). Teardown becomes Appli.arreter(serveur). The sign-out test calls Appli.suivre(activite, GWDFFEN_Connex.WDActiviteFenetre.class) and keeps its assertions on the plan and the visible sign-in button. The imports that only the inline setup used can go: ConnectivityManager, l, WDObjet, WDChaineU, Robolectric, RuntimeEnvironment and ProfileServer. WDEntier4, Intent, Looper and shadowOf stay because the rest of the file still uses them.

There are a few edge cases to keep in mind. Taking activite from the current activity instead of from the builder assumes that ouvrirCompte leaves FEN_My_HFC as the current activity. It probably does, since it follows the sign-in route through suivre, but I should confirm it. suivre now idles the main looper before and after building each window, where the old account setup did not. That should only flush pending work and is already what the windows test relies on. It also adds an assertion on the started class at each step, so a wrong route fails earlier. serveur takes several host names and joins them with commas, but here there is only one.

The tests pin this down. The existing assertions in the account test have to pass unchanged: the plan equals 1, the link data, the return to FEN_Connex with plan 1 and the shown sign-in button. They show that the helper reproduces the same starting state. The windows and connex jobs tests should also stay green after moving onto the same helpers.